The settings view model names its two hint preferences hint0 and hint1, which says nothing about which field they label. It also has a pin field that is just a second name for isPin. Give each preference one clear, meaningful name so callers stop guessing.

Today SettingsState creates two empty-string preferences called hint0 and hint1. KeyDialogFragment uses them for the key input hint and the confirm input hint, at stateProperties[3] and [4]. The constructor also assigns pin = isPin, so pin and isPin are one DefaultPreference under two names. The fragment writes keyDialogArgs.requiresConfirm through pin at stateProperties[5], while other code probably reads isPin. That hides the fact that both names share one store. I will rename the hints to keyHint and confirmHint and delete the pin alias rather than keep it.

This fits the other cleanups that rename the $delegate fields in ColorPreference and DeleteDialogState. The property indices and default values do not change. KeyDialogFragment has to switch to keyHint, confirmHint and isPin. Any other users of hint0, hint1 or pin still need a search. A test should check that after the fragment sets its args, the title and both layout hints show keyHint and confirmHint, and that isPin holds requiresConfirm.